The lot-and-quantity list item in the request forms has fallen out of step with the code around it and no longer builds. The row layout's quantity and comment fields have new ids, the choice-item type now wants an extra constructor argument, the stock repository's lot loader is reached differently from Kotlin, and the enabled flag the item sets and reads has a new name. The item should compile again and behave as before. Editable fields still get rows, choices and the add button. Read-only fields stay inert. Binding a row must not report a quantity or note change.

Right now `bind` sets `isEnabled` from `editable && !field.readOnly` and later checks that same flag. Only when it is true does the item attach the adapter to `recyclerList` and wire the click on `imageIcon`. Each row's choice list is built from `options` as `SingleChoiceItem(productId, label)`. That happens in two places: when the item binds, and when a new row is added. The row view holder loads the lot code through `StockRepository.loadLots` when `lotId > 0` and the label is empty, and otherwise shows `lot_label` directly. It then fills `quantityEdit` and `commentEdit`, and only after that attaches the quantity and note watchers.

None of this resolves any more. The row layout now names those fields `lotEntryQuantity` and `selectedComment`. The flag on the base item is probably `enabled`, not `isEnabled`. `SingleChoiceItem` takes a third parameter. `StockRepository` is now a Java class whose entry points sit on a nested `Companion` class as static methods, and Kotlin cannot reach those through the outer class name, so the call has to be written `StockRepository.Companion.loadLots`. The same is being done in the form builder and the work-order fragment, and I will follow that pattern here.

I could look for a way to keep the old short call form, but the rest of the codebase is being moved to the explicit `Companion` form, so matching it is the smaller and more consistent change. The meaning of the third `SingleChoiceItem` argument is unclear to me. I pass `true` at both construction sites so that every option stays available as it is today, and I still need to confirm against the class that `true` really means that. Both places that build choices must change together, or rows added later would differ from rows present at bind time.

The order inside the row stays the same: set the text first, then attach the watchers. The field references I keep for `quantityInput` and `noteInput` must point at the renamed views. A test should check three things. A read-only field gets no adapter. Binding a row with a stored quantity and comment fires no change callback. A lot with a positive id and an empty label triggers the repository load, while a lot with a label does not.